This refresh coroutine, started by CyRefreshLayoutListener, is hard to follow. Its types and helpers have unclear names (m6.h_2, s6.p_2, k6.d_2, f6.m_2, ApiUtils.H0), so a reader cannot tell it is an ordinary suspend lambda. It should read like the sibling handlers now being converted to standard Kotlin coroutine types, with no change to how it is created or invoked.

When it runs, it should also put the page's stateful layout back into its content view, rather than only calling completeRefresh, so the page ends up showing its content after a refresh.

Right now the class extends m6.h_2, implements s6.p_2, and passes k6.d_2 continuations and f6.m_2 results through create and invoke. In invoke, the first argument is cast to k9.a0_2. invokeSuspend checks the incoming result with ApiUtils.H0, calls completeRefresh on RefreshListPage.getStatefulLayout(this.activity), and returns f6.m_2.a. None of these names tell a reader what they are. The sibling handlers are moving to SuspendLambda, Function2, Continuation, Unit and ResultKt.throwOnFailure, and their shapes match this one exactly. So I read m6.h_2 as SuspendLambda, s6.p_2 as Function2, k6.d_2 as Continuation and f6.m_2.a as Unit.INSTANCE. I read k9.a0_2 as CoroutineScope, and ApiUtils.H0 as the throw-on-failure check, the same role p.d_2.H0 plays in AttendanceListRefreshRetry.

I will map these one for one and keep the structure unchanged. The DebugMetadata annotation keeps the same class, file and empty label list. The constructor still passes arity 2. create still builds a fresh instance around the same activity. invoke still runs the body at once with Unit and returns it. I could leave the unclear types in place and only swap the layout call, but that would leave this handler out of step with its siblings for no gain.

The one behavioural change is in invokeSuspend: it will call showContent on the stateful layout instead of completeRefresh. There are no suspension points, so the body stays a straight-line call after the failure check. A failed result should still throw before the layout is touched. The ApiUtils import is no longer needed here. The class comment still says the coroutine calls completeRefresh, so it needs a look. I should also check whether other callers rely on completeRefresh being called from this path.

A test should run invoke with a scope and a continuation and check three things. showContent is called once on the layout returned for the activity. The return value is Unit.INSTANCE. A failure result passed to invokeSuspend throws and never reaches the layout. It should also check that create returns a new instance bound to the same activity.